The RequestManager test suite loops over every request method and checks each one's path, parameter values and callback. It does not check the HTTP verb, though. A method that uses the wrong verb would still pass. Only the login test checks for GET, and that test mostly repeats what the loop already covers. The suite should check the verb for every method, since the refund-voucher upload is the one that uses POST. It should also drop the redundant login test and the unused import.

The table-driven test calls every annotated RequestManager method through `call(method, args)`. For each one it asserts the path (module prefix plus `request.value()`), the key/value list from `values(r)`, and that the callback ran once. `r.method` is asserted only in `loginSendsItsKeysToTheMainModule`. That test checks GET, `/main/api/user/login`, the iso/mobile/password pairs, and that the body is passed to the callback. The loop already covers the path, values and callback for login, so the GET check is the only thing the standalone test adds. I'll assert the verb inside the loop: POST when the method name is `alibbUploadRefundVoucher` and GET otherwise, using `method.toString()` as the failure message like the other assertions. That checks every method, not just login, so I can delete the login test.

Keying on the method name is blunt. If a second POST endpoint appears, the test fails and points right at it, and that is acceptable. The next test checks that keys and values are URL-encoded through `getAgentFansList` with "a b", but it is named as if it were about agent routing, which the loop already covers. I'll rename it `keysAndValuesAreUrlEncoded` to match what it actually checks. `java.util.Map` is unused, so I'll drop that import.